The test helper has two copies of the same "wait for the app to start an activity, skip the ones we don't care about, then build it" loop. One waits for a specific activity class. The other, used when tapping a Mine-tab grid item, waits for any activity except the welcome red packet. Keeping two hand-written copies invites drift. I want one shared waiting behaviour, with no change in what the tests observe.

Right now `next(Class<T>)` calls `build(await(...))` with a supplier that reads `started()` and returns the intent only when its component class name equals `type.getName()`. The Mine-tab item helper has its own copy of that supplier. The only difference is that it returns the intent when the class name is not `RedPacketActivity`, and returns null when there is no intent or it is the red packet. Both loops pull a started intent and either accept it or let `await` keep going. So the thing that varies is just a test on the class name.

I'll move the loop into a private helper that takes a `Predicate<String>` on the component class name and returns the built `Activity`. The public `next(Class<T>)` passes an equality predicate and casts the result. The grid helper passes a predicate that rejects the red packet's name. I'm choosing a string predicate over one on the intent because every caller only looks at the class name. Behaviour should stay the same, including the null-intent case, which the shared supplier still rejects. The existing tests that open activities through both paths should keep passing unchanged.